Two problems on the main screen. On the schedule tab the expandable list is hidden when the tab starts, so after a month is picked nothing of the schedule shows, even though the list has content. It should be visible, with its first group open and its entries readable. Second, when the system recreates the main activity after the user has switched to the "mine" tab, the restored tab fragments can end up showing at the same time. Exactly one tab should be visible after a restore, and it should be the one the user had chosen.

Today `MyTestFragment.init()` sets `epvMainfragment` to `View.GONE` and never shows it again, and the test in this file matches that: after `pickMonth(2018, 3)` it asserts the list is GONE. That assertion protects the bug. With the fragment setting the list to VISIBLE, I want the test to check what the user actually sees: the list is visible, group 0 is expanded, and child 0 of group 0, built through `getExpandableListAdapter().getChildView`, has the expected title in `tv_child_title`. I'll check that group 0 is really expanded by default in the fragment. If it is not, the expand call probably belongs in the fragment and not in the test.

The recreate problem probably comes from how the main activity adds its tab fragments. On recreation the FragmentManager restores the old fragments, and if the activity adds fresh ones, or shows and hides without looking at what was restored, more than one `MyBaseFragment` stays unhidden. The fix belongs in the main activity, which I still need to look at. It should reuse the restored fragments, or at least hide every tab except the selected one, rather than adding duplicates on top.

To test it I need an `ActivityController` that I can call `recreate()` on. The `open(...)` helper in `AppTestBase` probably hides the controller. So I build the activity directly with `Robolectric.buildActivity(MainActivity.class).setup()`, and because it is outside the base class's controller list, I pause, stop and destroy it myself in a finally block. The permission grant that `main()` does inline is also needed here, so I'll pull it into a small static helper that both use.

The test should switch to `rb_mine`, recreate, and idle the main looper so pending fragment transactions finish. Then it counts the fragments that are `MyBaseFragment` instances and not hidden, and expects exactly one. It also checks that the shown fragment is `MineFragment`. That covers both halves of the bug: no overlapping tabs, and the selected tab survives, so the app does not fall back to the default tab.